Several dialog callbacks build the same kind of message from a title resource and a message resource. Each one calls its own differently named helper to do it. Dialog text should instead come from a single shared helper, so the dialogs behave alike and are easier to maintain.

In DialogAction3's default branch the message comes from MessageText.resolveText. It takes the builder's context, R.string.opts_uninstall_extras, the builder and R.string.opts_uninstall_branded, and the result goes to DialogHelper.setMessage. Other dialogs do the same title-plus-message job through differently named helpers, such as DialogTexts, ResourceText, TextResolver and MessageFormatter. That spread is the problem. I'm moving all of them to TextHelper.resolveText, which takes the same argument order: context, first resource, builder, second resource. I keep the call shape because the arguments already line up. Making each call site build its text inline would copy logic into many places.

Here only the helper's class changes. The setMessage flags, the checkbox with UninstallItemLambda and the positive button stay as they are. Probably any remaining uses of MessageText.resolveText elsewhere still need a look before that helper goes. A test should check that the uninstall dialog still shows the resolved extras/branded message, and that the builder still gets no title of its own beyond what the helper sets.